When the text-type rows of the sort list are hidden through `is_hide` and later shown again, or when a recycled row is reused, the title, description and dashed divider can stay hidden. Text rows should always show exactly what the current `is_hide` says.

Right now `iniTextListView` sets `title`, `description` and `xuxian` to GONE when `is_hide` is true. Nothing ever sets them back to VISIBLE. The list recycles `convertView`, so a row that was once hidden keeps that state after `is_hide` turns false, or when it is rebound for another position. The fix is an else branch that makes all three views VISIBLE. That follows the rule the marker comment in `getView` already states: set or clear state on every bind. I also want the comment inside `iniTextListView` to say this, instead of warning that nothing restores the views.

The second problem is in `getView`. For the "text" type it assigns the result of `iniTextListView` to `convertView` and then falls through into the shared marker code. That code is probably meant for the other row types, and running it on a text row's holder may be wrong. I still need to confirm this. Returning straight from the text branch keeps text rows out of it. A test should toggle `is_hide` on a recycled text row and check all three views come back visible.